The location hope info popup loses its hope when Android recreates it, for example after rotation or after the app process is killed and restored. The rebuilt dialog either crashes or shows no data. It should survive recreation and keep showing the same hope, because users hit this during ordinary device use.

Right now LocationHopeInfoPopup has only a constructor that takes a Hope and stores it in the hope field. When the system restores a DialogFragment, it calls a no-argument constructor and discards any fields, so there is no constructor it can use. Even if it got past that, hope would be null when onCreateView reads it. The usual fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores that for us. I keep the Hope-taking constructor so existing callers don't change, but it now puts the hope into a new Bundle with putSerializable and calls setArguments. I also add an empty public constructor.

In onCreateView I read the hope back from getArguments() right after inflating, before any view uses it. This needs Hope to be Serializable, and that still needs checking, along with any types it holds such as User. The key belongs in Config.KEY as HOPE, so that constant may need adding. The lookHopeCallBack field still isn't saved on recreation and needs a separate look. A test should recreate the dialog and assert that the same hope shows without a crash.